The book listing screen no longer builds against the shared scaffold, refresh and card components. Their parameter names have been unified across screens, and the scaffold now takes a plain string title. The nav graph also needs a route-level entry for the book listing, as the other scripture screens are getting. This is needed so the screen compiles and can be reached from navigation.

ScriptureListingContent still calls MainAppScaffoldWithNavBar with title, state and onBack. It passes the title wrapper directly. It calls RefreshBox with refreshingFlow and AppCard with onClick. The shared components now use different names, which the sibling screens are switching to as well: uiState and onNavigationClick on the scaffold, isRefreshingFlow on RefreshBox, onClicked on AppCard. The scaffold's title now takes the plain value, so I pass title.value. The fix is a rename at each call site. I keep the structure as it is: the RefreshBox still wraps both the empty state and the list, so pull-to-refresh keeps working when the list is empty, and a null image still leaves a card with only its title.

I also need a route-level composable that the nav graph can call with just a NavController. ScriptureBookListingRouteScreen delegates to ScriptureBookListingScreen, which gets its view models from the back stack entry. It matches the pattern in the activity-selection and story-listing screens. I still need to check that the nav graph registration points at it. A compile check covers the renames. A UI test should check that tapping a card calls onScriptureBookClicked, and that pull-to-refresh fires onRefresh on an empty list.